TileMap's colour table is set up lazily, with the same null-check-then-init guard repeated in the map setup and in loadScenes. Setup should happen once, when the game loads, so the tile code carries no hidden first-use initialisation and has a single predictable starting point.

Right now both the map setup method and loadScenes check whether colors is null and call init() if so. init() builds colors as a 32-entry table. loadScenes then sizes tileImages from colors.length. The guards only matter on the first call, and having two copies hides when the table is actually built. I want init() to run once when GameCanvas loads. Then I can drop both guards and note in init()'s doc comment that GameCanvas is where it is called.

The risk is ordering. If anything reaches loadScenes before init() has run, colors.length throws on a null array. So I still need to check that the GameCanvas load path calls TileMap.init() before any map setup or scene load, including in test harnesses that start a map directly. I can't simply defer it, because the setup method also sets Camera bounds and needsRedraw, which is unrelated state. A test should load a map after a normal game start and confirm tileImages has 32 slots and the tiles draw without error.